The bottom-sheet input dialogs call the fragment framework through opaque short names: X0() to close, q1() to show, and c1() for the theme. That makes them hard to read, and it ties them to those names resolving. They should use the standard DialogFragment calls dismiss(), show(), and getTheme(). Behaviour stays the same: close on confirm or cancel, and open from a FragmentManager.

Today SingleInputDialog closes itself with X0() after passing the text to the listener, and also in onCancelClick. newInstance shows it with q1(fragmentManager, null), and onCreateDialog builds the `of` sheet with c1() as the theme. From how they are used, these appear to stand for dismiss, show and getTheme on AppCompatDialogFragment. The plan is to call those standard methods directly. I am not adding wrappers that keep the short names alive, because the sibling dialogs (SkipOnboardingTutorialDialog, QuantityInputDialog) are moving to the same calls. `of` stays a BottomSheetDialog subclass taking a context and a theme int, so the constructor call keeps its shape.

The order of calls in the confirm path stays the same. The listener runs first, then dismiss(), then the keyboard is hidden. Any exception still ends in the Toast. A quick test should check three things: confirm passes the typed text and closes the dialog, cancel closes it without calling the listener, and newInstance actually adds the fragment to the given manager. Other callers of the old names probably need the same sweep.